Option images in the exam question list misbehave while scrolling. A recycled row keeps showing the previous option's picture until its own download arrives, and a slow download for an option that has scrolled away can still land in the row that now shows another option. Every new adapter also builds its own Volley request queue on the screen's context, with fresh worker threads each time. The image loader also leaves its HTTP connection open. Each row should show only its own option's image, and building adapters should not keep piling up network threads or connections.

Today both constructors of ExamQuestionContentItemAdapter call Volley.newRequestQueue(context) and keep the result in an instance field. Each new adapter therefore starts a new queue with its own dispatcher threads, bound to whatever context was passed in, which is probably an Activity. Nothing in the class ever stops those queues. In the bind path, an option whose name contains "===" has the text after it used as an image URL. An ImageRequest is sent, and its listener writes the bitmap and resized layout params into the captured viewHolder unconditionally. The error listener does the same with icon_subject_default.

The wrong images come from that unconditional write. RecyclerView reuses holders, so by the time a response arrives the holder may be bound to a different option, or to a text-only option. The stale bitmap then overwrites whatever belongs there. Until any response comes back, the ImageView also still shows the picture from its previous binding.

My fix is to record on the ImageView which URL it is meant to display, using its tag. When a binding's URL differs from the tag, I clear the drawable right away and store the new URL. Both the success and error listeners return early when the tag no longer equals their captured content. The text-only branch sets the tag to null, so a late response for a row that has turned into text is dropped too. I considered cancelling requests by tag through the queue, or moving to Volley's ImageLoader or NetworkImageView. Cancelling still needs the same per-row identity, and switching views would touch layouts and the resizing logic that depends on extraWidth and density. A tag check is the smallest change that keeps the current sizing code untouched. I need to check that nothing else in the project uses this ImageView's plain tag, because that would collide.

For the queue, I make the field static and create it lazily on context.getApplicationContext(). All instances of this class then share one queue, and it no longer holds on to an Activity. Adapters are constructed on the main thread, so lazy initialisation without locking should be fine. The separate HttpURLConnection loader in the AsyncTask needs its own fix: I hoist the connection out of the try block and disconnect it in a finally block, so the socket is released on success, on exception and when the stream fails to decode.

Some edge cases need care. If a holder is rebound to the same URL, the tag already matches, so the current image is not cleared and does not flicker. A request is still issued, and its response simply reapplies the image. If the URL changes from A to B and A's error arrives late, the default icon must not replace B's image, which is why the error path is guarded too. TestAnalysisItemAdapter has the same structure and needs the same treatment. Because each class has its own static field, the two classes hold one queue each rather than sharing a single one.

A test should bind a holder to URL A and then to URL B. It should check that the ImageView is cleared at the rebind, that A's late success or error changes nothing, and that B's response is applied with the expected size. It should also check that constructing several adapters yields the same queue instance, and that the connection is disconnected on both the success and the failure path.